Several list fragments carry copy-pasted, misleading names. The layout manager is called mLayoutManagerSeniorList, the site spinner is called sizeListSpinner, and report or extra-work lists are called siteVisitResponseDataArrayList. Rename them to match what they hold, so the code reads correctly and is easier to maintain.

In SiteVisitFragment the RecyclerView's LinearLayoutManager is stored in a field named mLayoutManagerSeniorList. That name is probably a leftover from a senior-list screen and has nothing to do with site visits. The sibling fragments, ReportingFragment and SiteExtraWorkFragment, share the same field name. They also call their site spinner sizeListSpinner and hold parsed report or extra-work results in a local named siteVisitResponseDataArrayList. I'm renaming the field to the neutral mLayoutManager in all three fragments, the spinner to siteListSpinner, and the locals to reportingResponseDataArrayList and extraWorkResponseDataArrayList.

The layout resource id R.id.sizeListSpinner stays as it is. Renaming it would mean touching the shared XML layout, and the findViewById lookup still works unchanged. Every use site of each renamed identifier has to be updated, or the build breaks. Behaviour does not change, so no new test is needed; it is enough that the project compiles and the lists still render.